Several fragments pass raw integers such as 8 and 4 as the `viewAdsHide` visibility argument to `showNative`. Readers must know Android's constant values to tell what happens to the ad view, and one call site needs a comment to explain it. The calls should state the intended visibility by name.

In `PermissionFragmentFragment.showNativeWithResLayout`, `showNative` gets `viewAdsHide = 8`. This is the numeric value of `View.GONE`, so the ad view collapses when it is hidden. The same pattern shows up elsewhere. `ScanQrWifiFragment`, `LanguageFragment` and `ConnectDeviceFragment` pass 8, and `ConnectDeviceFragment` carries a comment saying 8 equals `View.GONE`. `UnlockFragment` passes 4, which is `View.INVISIBLE`. That difference between GONE and INVISIBLE matters for layout, but the bare numbers hide it.

I'll swap each literal for the framework constant it already equals. That means `View.GONE` for 8 and `View.INVISIBLE` for 4, adding the `android.view.View` import wherever it is missing and dropping the comment that is no longer needed. I'm not adding a local constant or an enum, because the framework names are standard and the parameter probably already takes the plain Int. Behaviour stays identical, since the values are unchanged. The delayed-navigation callback in the permission screen is left alone. A test, if any, only needs to check that the ad container still ends up GONE or INVISIBLE as it did before.